In the fun chat, tapping the photo button does nothing. Picking from the album or taking a camera shot never sends anything, because both hooks are empty. Even if an image message arrived, the chat's holder factory has no case for photos, so the message would fall to the hidden null holder and not show at all. Users should be able to choose a picture from the gallery or take one with the camera and see it in the conversation as a photo bubble. That bubble should carry the same points-order strip that text messages show.

Today `FunChatFragment.pickMedia()` and `takePicture()` are empty overrides, so the send-image button in the bottom bar leads nowhere. On the display side, `FunChatViewHolderFactory.getItemViewType` maps only text, audio and the custom types (accost 1000, tips 1010 and 1314, link 1200, GIF 1850). Everything else gets the null holder, and an image message is part of "everything else". So two things are missing: producing the message and rendering it.

To produce it, I route the album through the app's existing permission helper (`PermissionHelper.pickImage`), since that already handles the media permissions. The camera goes through `PictureSelector.openCamera`. Both end in one `sendImage` that builds `MessageBuilder.createImageMessage` from the media's real path and hands it to the existing `send`, the same path audio uses. I don't build a separate send flow. The camera's `onCancel` does nothing.

To render it, the factory returns `MsgTypeEnum.image.getValue()` for image messages and builds a new photo holder for view type 1. The kit already has a thumbnail binding, `FunChatMessageThumbnailViewHolderBinding`, so I reuse it. I hide the message text, play icon, duration and both progress views, and load the attachment's path into the thumbnail with `GlideUtil`. Like the text holder, it reads the reply model from the callback extension. When that model is null it falls back to empty role strings. It then calls `CustomViewHolderUtils.incomeDisplayStatus` and `incomeDataStatus`, so the points strip behaves the same on photos. The factory's doc comment needs "photo" added to its list.

The test has to exercise the real album path under Robolectric. It grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE and resets the picker's `DoubleUtils.lastClickTime` static field to -1000, because the picker's double-tap guard otherwise rejects the click on a fresh clock. It then clicks `bottomSendImage`, waits for the started activity-for-result, and answers it with a temp PNG's path as the intent data. It waits until the last shown message is of type image. Finally it lays the list out and asserts two things: the last position's holder is the image holder, and the attach string contains the temp file's path. The camera path goes untested here.